The do-homework fragment no longer builds against the libraries the rest of the homework module now uses. Its calls into the audio player, the event bus, the popup dialogs, permission requests, the annotation launcher, the camera page, the RxJava chain and the correct-list URL helper use names that those APIs no longer offer. Neighbouring screens have already been moved to the current names. This fragment should compile again and behave exactly as before: the same dialogs and texts, the same submit flow, the same timer check and the same recording limit.

Today the fragment reaches into several shared components by names that no longer match their current surface. The audio singleton is accessed as `AudioPlayManager.instance`. The event bus is driven through single-letter methods on `EventBus.c()`. The server-time check chains with a method called `q`. The dialogs go through `showTipDialog`, `showConfirmDialog` and `showSingleButtonDialog`, and the stuHwInfo URL comes from `CorrectApiUrls`. Some of these names are unclear and give no hint of what they do. Nothing is wrong with the logic. The call sites just need to point at the names these libraries expose now.

I map each call by what it clearly does at that point. Registration in init becomes `EventBus.getDefault().register(this)`. The auto-submit notification becomes `post(new HomeWorkAutoSubmitEvent())`, and it stays before the recording is stopped, as the comment there requires. The teardown check becomes `isRegistered`/`unregister`. The chain after `asClass(StuHwInfoResponse.class)` returns `Observable.just(...)` on code 1, so the operator there is `flatMap`. The URL helper becomes `com.brasavia.lib_mutral_correct.api.ApiUrls.getStuHwInfoUrl()`. I write it fully qualified and drop the old import. The simple name `ApiUrls` may well clash with another class in this package, but I still need to check that. The audio singleton becomes `INSTANCE`, which is what a Kotlin object exposes to Java. All three release points change the same way: item delete, `onSupportVisible` and teardown.

For the dialogs I follow the shape of each call rather than its old name. The two-callback confirm calls become `showTwoButtonDialog`, which matches what `UploadWrongFragment` now uses. The single-callback "继续作答" call with the boolean flag becomes `showCancelableDialog`. The exam-leave warning becomes `showMessageDialog`. Every argument stays as it is: texts, button labels, the `fromClassRoom ? "取消" : "保存"` choice and the callbacks. Permission requests become `requestWithRationale`, consistent with the resource page adapter. The annotation result forwards through `launcher.onActivityResult(4, -1, data)`. The camera entry becomes `TakePhotoWithCropActivity.open` with the same count, `HomeworkFilePaths.getAnswerDir()`, the limit time and the callback. The recorder limit becomes `setMaxDuration(1800)`.

`onFillEvaResult` currently takes `BaseQuickAdapter<?, ?>`. I loosen it to the raw type, which is probably needed for the adapter the caller now passes. A few short names stay as they are, `audioRecordDialog.g0()` and `n()`. Their meaning is unclear, and I still need to check whether they resolve against the current dialog class before touching them.

The alternative would be thin shims in the libraries that keep the old names alive. That would leave two names for the same thing and work against the renames already applied in `UploadWrongBigView`, `UploadWrongFragment` and the resource adapter. So I change the call sites. Other callers of the renamed APIs elsewhere in the project may still need the same treatment, and I will have to search for them.

A test should pin the behaviour this keeps. The fragment registers on the bus at init and unregisters only if it is registered. The auto-submit event goes out before recording stops. The stuHwInfo request carries `shwId` and passes the response through only when `getCode()` is 1, and it fires only when the timer's shwId equals this fragment's. The recorder limit stays at 1800. The camera is offered `9 - (imgsList.size() - Flags.getModeCode())` slots. The submit dialog sets `submitted` and `submitting` before submission starts.